The sell-express presenter still calls view and host methods under their old names: the snackbar call spelled with a capital B, closing a dialog, getting the coin name, the plain and forced popups, and the footer setter. The shared view and host contracts now use a new, consistent naming across the app, and the other presenters are moving to it too, so this screen no longer matches. It should use the current names and keep behaving exactly as before. Save results, wallet errors, confirm and result dialogs, popups and the footer must all still appear as they do now.

Right now this presenter talks to its view through names the shared contracts are dropping. handleSaveResponse shows a snackbar through showSnackBar, with code 200001 on status 1 and 200002 otherwise, then navigates back and hides loading. The wallet-remain failure path and the successful validation path use the same snackbar method. Both retry handlers, onSaveRetry and onValidationRetry, close the host's dialog through closeDialog. The confirm dialog and the trade result dialog take the coin label from getCoinName. The server-message handling routes POPUP entries to showPopup or showForcePopup depending on isForce, and FOOTER entries to setFooter.

The reason this has to change is outside this file. The base view and host are being renamed, and other presenters move in step: one now calls showCustomDialog where it called showNoticeDialog and setLoading where it called setListVisible, and a new password-reset presenter already uses showSnackbar. Once the old names are gone this presenter stops compiling, so every call site has to move to the matching new name: showSnackbar, dismissDialog, getCurrency, showMessageDialog, showInfoDialog and showMessage.

I am keeping this to a plain rename at each call site. I could add old-named wrappers on the view, or widen ExpressSellView so both spellings work. But that keeps two vocabularies alive, which is exactly what the rename is meant to end. The arguments stay as they are, including the message codes, the gravity value 80, the -1 or 0 duration argument, and the 10010/10011 choice driven by pr. I am not tidying the Log.i debug calls or the odd indentation here either. Those are separate concerns.

The mappings I want to double-check are the ones where the new name reads differently from the old meaning. getCurrency has to return the same coin label that getCoinName did, because it feeds the confirm dialog's coin name argument and both showTradeResultDialog calls. showInfoDialog now carries the forced popup (isForce not 0) and showMessageDialog the non-forced one. I need to confirm the view implementation kept that pairing and did not swap it, otherwise a forced notice would become dismissible. The footer is the least obvious one: setFooter becomes showMessage(title, body). I should look at the view implementation and make sure that method still fills the footer and does not raise a generic message. Likewise dismissDialog on the host should do what closeDialog did.

Other things may also need updating. ExpressSellView and whatever implements it (probably the sell-express fragment) have to declare and implement the new names. Any other caller of the old host methods across the project still needs a search. I also need to check whether the removed SellExpressModelImpl import in the simple-list presenter hints at a moved or renamed model that this presenter depends on.

A test should pin down the observable behaviour, not the names. With status 1, handleSaveResponse shows the 200001 snackbar and posts a TradeEvent. It refreshes only when fragmentName is TradeListFragment's name. Any other status shows 200002, and navigateBack and hideLoading run in both cases. Both retry handlers dismiss the host dialog. showConfirmDialog and the trade-result path pass getCurrency's value through. A POPUP with isForce 0 reaches showMessageDialog, any other value reaches showInfoDialog, and the code is 10010 or 10011 according to pr. A FOOTER entry calls showMessage with its title and body.